The test suite presses the back key in two separate places, and each does it its own way. The Start runner, when the "back" property is set, sends a key down and key up and then waits for the app to settle. The TabighatTest class has its own private helper for the same job. I want one shared back-press that both use, so the two cannot drift apart.

Right now TabighatTest has a private pressBack that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to main_2 and then only idles the main looper through shadowOf. Start does the same two key events inline when the "back" system property is set, but afterwards it calls runUntilIdle. Its comment says that keeps running the looper until it is idle and no download is running, for at most 30 s. So the two paths can see different app states after the key: the test might check the exit dialog or isFinishing while work that the runner would have waited for is still pending. I'll move the sequence into a package-private static pressBack on Start, built on runUntilIdle. The runner then calls it, and TabighatTest calls Start.pressBack, which lets me delete its private helper and the KeyEvent import it no longer needs. That is the better home because runUntilIdle already belongs to Start; copying that wait into the test class would only bring the duplication back.

runUntilIdle throws InterruptedException, so the new helper has to declare it too. The calling tests already declare throws Exception. They should still pin down the same things: with an exit ad, back shows an AlertDialog whose positive button reads "Exit". With no exit ad, back leaves no dialog, finishes main_2, and does not kill the process.